When the web container shuts down, the web-service context listener does nothing, so the webServices it registered stay in the registry and the registry connection stays open. Clients may keep finding dead addresses. On stop, the listener should deregister its services and close its connections.

Right now contextDestroyed in HSFWebServiceContextListener has an empty body. Everything exportServices and the registry bootstrap set up outlives the web application. That includes the addresses published to the registry, the registry connections, and the Netty transport. After a redeploy or shutdown, lookups for something like "echoSoap" still return the old address. I want the stop hook to undo startup. RegistryImpl.destroyAll() should unregister and close every registry the listener touched, and NettyProtocol.destroy() should then release the transport. Calling the static teardown methods is simpler than tracking each exported service in the listener. I still need to check that destroyAll really unregisters providers before it closes, and that both calls tolerate a second stop.

The test should stop the server after a successful echo call and assert that registry.lookup("echoSoap") is empty. The finally block then calls server.stop() again, so that repeat must not fail.